The test nullRoleInfoIsOnlyLogged calls GameDataChecker.checkRoleInfo(null) and checks nothing. It passes as long as no exception is thrown, even if the null-role error is never logged. The test should confirm that the expected error message is actually logged.

Right now nullRoleInfoIsOnlyLogged only passes null into GameDataChecker.checkRoleInfo and returns. Its name promises that a null role info is "only logged", but nothing checks the logging half of that. If someone deleted or reworded the log call, the test would stay green. Since the class already runs under RobolectricTestRunner, Robolectric's ShadowLog records android.util.Log output. I can read the entries for the tag the checker probably uses, "BaseLib.PUs", and assert that one of them has exactly the message "=>checkRoleInfo, roleInfo null error".

I match on exact message text rather than just a non-empty log list. That pins the specific error, not any unrelated log under the same tag. The tag and text still need a check against the checker source, because a mismatch would make the test fail for the wrong reason. This needs the ShadowLog import. assertTrue should already be imported for the other tests, but that is worth a look too.